The playback progress handler sends the worker and engine bare numbers: 106 for progress and 1002 for the pause issued when a limited role reaches its watch limit. The codes should be readable by name, consistent with the other player handlers, and still behave exactly the same.

Right now the handler in PlaybackProgressHandler stores the new position from message.obj and marks it modified. It sends UI code 13 and worker code 106. Then checkLimitWatch runs, and for role type 1, when the current position is at or past the limit watch position, it dispatches 1002 to the engine and UI 21. The worker and engine codes are magic numbers, so a reader has to know that 106 is the play-progress notification and 1002 is pause. The sibling handlers use the named constants in PlayerEventDispatcher.MessageCodes and MediaPlayerCore.WorkerMessages, so I'll use those same constants here and leave the UI codes as they are, matching the others.

The values must stay 106 and 1002 exactly. It is worth checking that MSG_PLAY_PROGRESS and PAUSE really hold those numbers. The ordering matters too: the limit check runs after the position is stored. That stays, and so does the repeat firing on every later update past the limit. I'll update the Javadoc to say PAUSE. A test should pin down that the same codes reach sendWorker and dispatchToEngine, in the same order, with the limit behaviour unchanged.